The main search activity has drifted out of step with the code around it. The host interface it implements now asks for more: the main content view, under two names, and an intent starter that hands results back to the activity. The logo header, drawer and state-manager APIs it calls have been renamed. The "query corrector" check it writes into saved state differs from the one the search plate uses, so the two can disagree. The activity needs to build again, behave as it does today, and save the same corrector decision the plate acts on.

Right now the activity saves "search:query_corrector_v2" by calling QueryCorrector.isV2Enabled with the config flags provider's value and the accessibility manager. The plate event listener, though, decides whether a selection keeps its correction through its own VoiceCorrection.isEnabled check, and that listener is moving to the shared helper in the core helpers package. That leaves two predicates for one feature. The value written in onSaveInstanceState could differ from what the plate does after a restore. I'll switch the activity to the same QueryCorrectorUtil.isEnabled call. The helper returns true only when flags are non-null and either there is no accessibility manager or it reports not enabled. So a running accessibility service turns the saved flag off, which matches the helper's own note about restored state. The helper takes GsaConfigFlags, and configFlagsProvider.get() probably returns a wider type, so I cast it just as the plate listener does.

The ActivityHost interface now declares getMainContent, getMainContentView and getIntentStarter. Its doc says the main content is the back content view, so I don't keep a second field. Both new accessors just return getBackContent(), which leaves one source of truth. It's unclear why the interface wants two names for the same thing. I'll implement both the same way and not pick one to drop, since callers elsewhere may use either. For getIntentStarter I return activityResultHandler, the object getIntentLauncher already returns as an IntentDispatcher. It still needs a look to confirm that its class really implements the shared IntentStarter type. If it doesn't, that class has to change as well.

The rest is renames in collaborators. The logo header presenter's fields are now searchPlate, mainContent, stateManager, uiTaskRunner, viewState and lastCommitId, and the service-connection listener already assigns them under those names. In onStop I deregister with stateManager.removeObserver instead of removeListener. On teardown the pending show task is cancelled via uiTaskRunner, and that same field is then nulled. The re-setup path calls setLogoShown(false, 1) in place of setLogoHeaderShown, and onResume calls the navigation drawer presenter's updateDrawerViews instead of refresh. I have to make sure each new name means the same thing as the old one. For removeObserver especially, a mismatch would leave the presenter subscribed after stop.

On edge cases, the null guards stay as they are. Each logo header and drawer call still sits behind its null check on the presenter, and the show task is still cancelled only when showTaskPosted is set and showTask is non-null. Teardown still clears searchPlate, mainContent and stateManager and detaches the presenter from the velvet presenter. On the corrector side, if the config flags come back null, the saved value is false. If there is no accessibility manager, the value follows the flags alone.

Other pieces have to move together. The old QueryCorrector and VoiceCorrection helpers probably lose their last callers and can be removed once I confirm nothing else uses them. Every other ActivityHost implementation, including test fakes, needs the three new methods or it won't compile. The imports here swap the old corrector for the helper and add GsaConfigFlags.

For tests, I want to pin down a few things. The saved bundle should hold false for "search:query_corrector_v2" whenever the accessibility manager reports enabled, and true when flags exist and accessibility is off. getMainContent and getMainContentView should return the same instance as getBackContent. getIntentStarter should return the same object as getIntentLauncher. After stop, the logo header presenter should no longer be observing the state manager. Destroy should cancel a posted show task on the UI task runner before nulling it.